ResultAlertListener's onSuccess and onFailure each declare a short local, responseCode, that is assigned inside the if condition and never read afterwards. This adds noise and likely triggers unused-variable warnings. The checks should read plainly while behaving exactly as they do now.

In both onSuccess and onFailure, the code declares a short named responseCode, assigns response.getResponseCode() to it inside the condition, and compares the result with 256. Within the shown bodies the local is never read again. The onFailure branch goes on to call response.getErrorCode() directly instead of using any stored value. The assignment-in-condition form is harder to read and hides the fact that the value is simply compared once. I plan to compare the getter's result with 256 directly and drop the local. I considered keeping a local declared on its own line, but that only makes sense if something later reuses the value, and nothing here does.

getResponseCode() is called exactly once either way, so behaviour is unchanged, including how the short value is compared with 256. The dismissNotice call, the alert strings and RetryAction are untouched. I will check the rest of onFailure before removing the variable, to be sure nothing later refers to responseCode. Any existing test of the alert paths for code 256 should still pass unchanged.